The video job tests open the chapter's topic page through a helper that seeds app state with subject, chapter, grade, board and book, but no topic. The page then starts without a selected topic, unlike a real topic tap. The helper should seed one so the tests exercise the real flow.

The topicPage helper in VideoJobsTest sets AppState.subjectId, chapterId, chapterName, gradeId, boardId and bookId. It then calls play(1.0) and navigates with action_chapter_listing_to_topic_page, passing only a chapter_name bundle. The helper's comment says it mimics the chapter listing's topic tap. A real tap probably also records which topic was chosen, so AppState.topicId is left stale or empty here. Any code in TopicVideoPageFragment or its jobs that reads the current topic then works on the wrong thing, or on nothing. I'll set AppState.topicId to "t-8011" next to the other state. That fits the s-8 / c-801 id pattern and should be the chapter's first topic.

I'd rather set it in shared state, the way the other fields are set, than add it to the navigation bundle. The fragment probably reads it from AppState, but I still need to check that. I also need to confirm that "t-8011" matches the topic the test fixtures serve, so that a test relying on the first topic's player being ready sees the right one.